The assessment entities depend on app.angle2.FrameUtils for their hash mixing, and that dependency should go. AngleAnalysisV2FrameEntity's hashCode calls FrameUtils.mixInt for every int field, even though the long and String steps already go through app.camera.HashUtil. The neighbouring entities and drafts have the same split, and SaveAngleAnalysis calls FrameUtils for mark validation. The hashing helpers should come from one place, so the assessment package no longer imports app.angle2 for generic hash plumbing. Hash values must stay exactly as they are, because equals/hashCode consistency and any stored or compared hashes rely on them.

Right now AngleAnalysisV2FrameEntity.hashCode begins with HashUtil.mixLong over id and rootId. Each int field after that (assignedFrameIndex, ordinal, the encoded and presentation sizes, rotationDegrees, geometryVersion, imageWidth, imageHeight) goes through FrameUtils.mixInt. The longs rootId, assignedPtsUs and imageByteCount and the strings imageKey and imageSha256 go through HashUtil.mixLong and HashUtil.mixString. That import of app.angle2.FrameUtils is the only reason this file reaches into app.angle2. The sibling classes AngleMarkDraft, AngleMarkEntity2 and AttemptCalibrationEntity lean on FrameUtils in the same way for their combine*Hash helpers.

My fix is to call HashUtil.mixInt wherever the file now calls FrameUtils.mixInt and to drop the FrameUtils import. The nesting order, the 31 arguments and the final addition of imageMimeType.hashCode() all stay as they are. I am not reworking the method into Objects.hash or a loop, even though the file already imports Objects. That would change the numbers hashCode returns, and the goal is a pure dependency move. The null handling stays the same too: reportedFrameIndex and reportedPtsUs still contribute 0 when null, and imageMimeType is still dereferenced directly. For that to be a no-op, HashUtil.mixInt has to compute exactly what FrameUtils.mixInt does, with the same argument order (value, accumulator, multiplier). I still need to check that against the HashUtil source, and add it there if it is missing.

Other code moves with this. AngleMarkDraft, AngleMarkEntity2 and AttemptCalibrationEntity switch to the HashUtil combine helpers. AngleMarkEntity2's toString uses ComposeInit.appendAndToString. SaveAngleAnalysis validates marks through AngleFrameFactory.validateMarks and reads AngleFrameFactory.validRotations. After all that, a project-wide search for FrameUtils should come up empty before I delete or shrink it. For tests, I want to build a fixed AngleAnalysisV2FrameEntity and pin its hashCode to the value the FrameUtils-based version produces. That covers both null and non-null reportedFrameIndex and reportedPtsUs, and also checks that two equal instances still hash the same.